The helper that picks a thumbnail size from a view's width is called ImageResizeType. The name is misleading. It hands out crop sizes as well as resize sizes, and it is used for documents, audio, name-tag albums and cards, not just images. Readers of the data home screens, including the name-tag add activity, have to guess what it is for. I want the helper named for what it actually produces, a thumbnail size selection, and every caller updated to match. The thumbnail URIs that come out must stay exactly the same.

DataHomeNameTagAddActivity builds a thumbnail URI in three places, for a FileItem head, a NameTagItem head and a CardGroup whose resource list is not empty. Each one passes ImageResizeType.getResizeType(thumbnailImage.getWidth()) into either ThumbnailUriBuilder.build or NameTagItem.getThumbnailUri. The other data home adapters, view holders and the search summary fragment use the same class, some through getResizeType and some through getCropType. The name says "image", but the class works as a general thumbnail size picker, so I'm renaming it to ThumbnailType.

This should be a pure rename. getResizeType and getCropType keep their names and signatures, and every call site keeps passing the same width. Adding a second, better-named class next to the old one would leave two names for one concept, and deprecating the old one would drag that out further. The usages are a mechanical set, so a full rename across all of them is cleaner. The class itself and its file in the common UI package have to be renamed as well. Every other import of ImageResizeType, including in screens I haven't touched yet, probably needs updating, or the build breaks. I'll search the whole project for the old name.

The edge cases don't change. Several comments note that the view width can be 0 before the first layout pass, and that case goes through exactly the same method as before. In this activity, a card with no resources still leaves uri null and falls back to the generic icon. What a test should pin down is that, for a given width, ThumbnailType.getResizeType and getCropType return the same values the old class did, so the thumbnail URIs, and the Glide cache keys built from the URI string, stay identical. Beyond that, a clean compile with no remaining references to the old name is the main check.